Every auth provider exposes its provider type through a property called `sessionStore`. The name suggests session storage, not which provider (Google, Facebook, Apple, ESR) this is. That misleads anyone reading the sign-in and error-handling code. The property should carry a name that says what it holds.

Right now `PrivacyPolicyGate` declares `val sessionStore: AuthProviderType`. `GoogleAuthProvider` overrides it to return `AuthProviderType.GOOGLE`, and its `buildAuthProviderDto` reads `sessionStore.value` for the DTO's `type`. The name is simply wrong for what it returns. `AuthenticationFragment` branches on it in a `when` to choose the Apple or Facebook dialogs, and both fragments pull `socialGraphError` from it. Read cold, that looks like it touches session state. I'm renaming it to `authProviderType`, which matches its type exactly. I'm not adding a new accessor beside the old one, because that would leave two names for the same value.

The rename has to cover the interface and every implementer: Google, Facebook, Apple and ESR. It also has to cover every caller. That includes `EmailLoginFragment` and the `AuthenticationFragment` error paths, and probably other places I still need to grep for. Behaviour must not change. The existing tests should pin down that each provider still reports its own type, that the DTO `type` still equals that type's `value`, and that the unlink handling still picks the same branch.